Two of our shared UI types have names that get in the way. Our own menu item class is called plain `MenuItem`, which is easy to confuse with other menu item classes of the same name. The window-centring helper class has the same name as its top-level package, as in `GuiUtilities.Util.GuiUtilities`, which makes imports and references hard to read. Both should get distinct names, and every caller in the viewer should use them: menus, popup menus, dialogs and toolbars. Menu behaviour, labels, hotkeys, icons and window placement must not change.

Today the viewer builds its menus with our `MenuItem` class. It has two constructor shapes: one is command id, `Hotkey`, label, icon, mnemonic and action; the other is command id, label, icon, mnemonic and action. `ToolbarPanel` exposes many public fields of that type, such as `stackItem`, `zoomItem` and `annotationItem`, and subclasses like `ViewingPopupMenu` assign to them. Separately, `GuiUtilities.centerWindowOnParent` is called from `ViewerMenuHandler`'s bookmark action and from dialogs such as `LayoutDialog` and `TeachingCollectionDialog`. The trouble is purely in the names. `MenuItem` collides with a common class name, and `GuiUtilities.Util.GuiUtilities` repeats its package root, which is confusing.

Java has no import aliasing, and fully qualifying every use would clutter the code. So I'm renaming the types themselves: `ActionMenuItem` for the menu item and `GuiUtilities_2` for the helper. I'm keeping the constructor signatures and the `centerWindowOnParent(parent, window)` method exactly as they are, so every call site is a mechanical swap of the type name. Command strings such as "NEW-SESSION", "CHECK-FOR-UPDATE" and "EDIT-BOOKMARKS", the mnemonics 67 and 66, and the icon names all stay identical. The multi-user guard on the update item is untouched.

Because the public fields in `ToolbarPanel` change type, every subclass and external reader of those fields has to move in the same step, or the build breaks. That includes `ViewingPopupMenu`, while `ManageTemplatesMenu`, `EditTeachingCaseAction` and `HelpTopicView`'s factory method use the type directly and must move too. Other files probably hold the same references, so I'll search the whole project for both old names, including imports. A test should confirm that each rebuilt item still reports the same action command, hotkey, label and icon. It should also check that the bookmark window is still centred on `helpSource` before it is shown and brought to front.